The registration test currently checks the outcome by reading the user profile out of the app's local dashboard database through secure preferences. That couples the test to storage internals. It should instead confirm that the server-side sync answer carries the newly registered user's full name.

After the flow lands on DashboardNativeActivity, RegistrationTest calls DashboardDatabase.getInstance(a).getUserInfo(new SecurePreferences()) and compares email, first name and last name joined as "bea@example.com Bea Quinn". This ties an end-to-end registration test to how the app caches and decrypts the profile locally. The test is about registration, so the more direct source of truth is the server's sync answer, which the existing comment already names as where the stored profile came from. AppDriver.atServer("sync-user-data", "") lets me query that answer and read user.full-name. I could keep the database check next to it, but that leaves the dependency I want gone.

The new assertion checks only "Bea Quinn" and no longer checks the email. The verification code lookup for "bea@example.com" still ties the flow to that address. Removing the check drops the imports of UserProfile, DashboardDatabase and SecurePreferences. I still need to confirm the "user" object and its "full-name" key match the shape the local server returns.